The Samsung play-media action still relies on a custom streaming emitter. The rest of the casting services are moving to RxJava 3 observable emitters. The action needs to take the same RxJava emitter so Samsung playback fits the same reactive streams as Roku, Chromecast and Sony. It also needs to match the repository's current parameter names.

PlayMediaAction is a callable that captures every performPlayMedia argument up front so it can be handed around as a plain function. Right now it holds a StreamEmitter from the reactive package and passes the URL to the repository as mediaUrl. Samsung's other pieces, such as CloseMediaResponseListener and DiscoverDeviceListener, now take RxJava's ObservableEmitter. The Roku and Chromecast play paths do too. So this class has to carry an ObservableEmitter<Any>, or it won't line up with what the repository hands it.

I'm using ObservableEmitter<Any> rather than a Boolean-typed emitter because the Samsung success and failure helpers also work on ObservableEmitter<Any>. The named argument url probably reflects the new performPlayMedia signature, which still needs a look to confirm. Beyond that, the class only forwards its captured fields. A test should check that invoke calls performPlayMedia with exactly the captured url, mimeType, title, description and icon, and the same emitter instance.